Coverage collection for the generated message classes is incomplete. Every class, including builders, companions and list proxy markers, should expose the probe-init hook with one fixed signature: Object, java.lang.String and Class. Otherwise its coverage is not recorded reliably and reports show gaps.

In this file, both the outer Json class and its nested Builder declare `$jacocoInit(Object owner, String name, Class type)` with a bare `String`. Each returns `Offline.getProbes` with that class's id, name and probe count. The bare name is risky in generated message code: if a type called String is in scope there, the parameter would probably resolve to that type and not java.lang.String. The method would then quietly have a different signature from the one the coverage runtime expects. I want to fully qualify the parameter as `java.lang.String` in both places. I will leave the probe ids, class names and counts exactly as they are. Importing java.lang.String explicitly is not an option, because any same-named nested type would shadow it.

The related Kotlin files need the same hook where it is missing. That covers the Dsl companions, the `*Kt` objects and the list proxy classes. The proxy classes get a companion to hold it. Kotlin's `String` maps to java.lang.String, so those declarations already match. A test should use reflection to find `$jacocoInit(Object, java.lang.String, Class)` on Json and Json$Builder, and on a sample of the Kotlin companions and proxies.